The callback that runs after the OTP is accepted in VerificationActivity is named RequestOtpAction, as are its error handler and runnable. It doesn't request an OTP; it logs in with the stored phone number and password. The misleading name makes the verification flow hard to follow. Rename these classes so they describe what they do, with no change in behaviour.

Today submitOtp calls apiClient.verifyOtp with the untrimmed PinView text and passes a RequestOtpAction built from the activity and the root view. That action's job is to call apiClient.loginWithPhone using the stored phone number and password. Its error handler shows the message in a snackbar and leaves preferences alone. The name suggests an OTP request, though the comment in submitOtp says RequestOtpAction continues with the login. I'll rename the action to PhoneLoginAction and its error handler and error runnable to match. A wrapper or alias would leave the misleading name in place, so a straight rename is better.

Every class that holds the action or reaches through resultHandler.action has to change too: VerifyResultHandler, VerifyErrorHandler, FcmErrorHandler and FcmSuccessRunnable all hold the type or declare locals of it. Their local variables should be renamed as well. The view passed from submitOtp must stay the anchor for every later snackbar. No test should need new behaviour; the existing flow should behave exactly as before, and a build confirms no stale references remain.